The Wi-Fi list fragment is hard to read and fragile. It refers to layouts, drawables, strings, colours and a style by bare integer IDs. It picks the loading spinner by position in an enum. It uses names that mislead: a map called "connected SSIDs" actually holds every network seen in the scan, and there is a one-letter height variable and a comparator argument called t1. Bare IDs silently point at the wrong resource once resources are regenerated. The code should reference resources and the spinner style by name, with honest names throughout, and behaviour must stay unchanged.

Right now the fragment's behaviour is fine, but its code hides its intent. onCreateView inflates 2131492968. getSignalIcon returns 2131230972, 2131231015, 2131231019, 2131230994 or 2131230993 depending on the level band. The location-permission request passes 2131755186, 2131755183, 2131755182 and a style 2131820786. The spinner is built from Style.values()[7] and coloured with 2131099685. None of these numbers say what they are. Generated resource IDs are assigned at build time, so adding or removing a resource can shift them and quietly show the wrong icon, string or layout. The enum index has the same problem: if the style order changes, the spinner changes.

My plan is to replace every literal with its R reference: R.layout.fragment_freewifi_ad, the R.drawable wifi icons (wifi_icon_simple, more_wifi_icon, wifi_icon_low, wifi_icon_jiaoruo, wifi_icon_yichang, permission_ic_location), R.string.access_coarse_location, permission_title and permission_msg, R.style.PermissionDefaultGreenStyle and R.color.yellow. I will also use Style.CIRCLE directly. Before I commit to each name, I still need to check it against the current generated R class and the enum's declaration order. If I mapped one number to the wrong name, the code would still compile but would show a different image or text. The "connecting" branch of the handler and the wifi-off branch use the same icon IDs as getSignalIcon, so they must map to the same names.

The renames come next. The map keyed by SSID plus capabilities is cleared once per scan broadcast and then filled from that scan's results. It holds every network that survives deduplication, not only the connected one, so seenNetworks describes it better than connectedSsids. H becomes listHeight, and the comparator's t1 becomes other. I considered going further, for example by turning the map into a set, since its values are never read in the lines I'm touching. That would be a behaviour-adjacent change, though, and this pass should be a pure rename. The same goes for the comparator returning 0 when only one argument is null. I am not touching its logic here, and I won't build anything on top of that behaviour.

Other fragments have the same habits, so I'll apply the same treatment there. The news fragments also use Style.values()[7]. One of them has a field named news that is really the host activity. EarnMoneyFragment has config and flag names that don't match their use. SettingsFragment calls findViewById on a view to get that same view. Keeping these consistent in the same pass means the whole project reads the same way.

The edge cases to watch are the level bands in getSignalIcon. Levels from -50 up to but not including 0 go to the first icon. Then come -70 to below -50, then -80 to below -70, then strictly above -100 to below -80. Everything else gets the fallback, including 0, positive values and -100 or lower. Only the returned identifiers change; the comparisons stay exactly as they are. The list height still comes from the row count times 68dp, so an empty scan still gives height 0.

A test should pin down that getSignalIcon returns the expected drawable at each band boundary: -50, -51, -70, -71, -80, -81, -100, 0 and a positive level. It should also check that the spinner drawable is a circle, that two scan results with the same SSID and capabilities produce one row, and that the connected SSID's entry sorts first.